When a ringtone is tapped while its download is in progress, the ringtone adapters check the wrong download state. One state that should block the tap lets it through, so a second download starts instead of the "铃声正在下载中" toast. Another state blocks the tap when it should not. Both ringtone adapters should treat the same states as "downloading".

Today `isDownloadNeeded` gets `DownloadManager.getProgress(ringTone.getId())` and returns false with the "铃声正在下载中" toast when the status is 1 or 3. Otherwise it goes on to the `stateDone` comparison. `PackRingtoneAdapter2` has the same check, and its comment says the same thing. A progress with status 2 therefore falls through and probably leads to a fresh download. A progress with status 3 is reported as downloading. The state values are probably defined with `DownloadProgress` or `DownloadManager`, and I still need to confirm there that 1 and 2 are the active states.

The fix is to change 3 to 2 in both adapters and in both comments, so the two stay in step. I'm keeping the literals rather than adding named constants, to keep the change narrow. I also need to check what `stateDone` holds. If it equals 3, status 3 now reaches the done branch, and that should be the intended behaviour. Tests should pin down three cases: status 2 returns false with the toast, status 1 still does, and status 3 no longer takes the downloading branch.